When two sentences on a page share a sentence id, typing into one of them in the editable full-text view can land in the wrong sentence, and undoing the edit can touch the other one. Each sentence should keep a distinct id so edits and their reversal stay with their own sentence.

In the loop over sentenceList, Page renumbers any sentence whose id it has already seen by incrementing lastId, and lastId starts at the first id in `list`. That counter can land on an id that another sentence already owns. With ids 1, 2, 2, the duplicate 2 becomes 1 + 1 = 2 again, and a renumbered id can also collide with a real id that comes later. Since spans such as EmptyLineSpan carry sentenceId, a collision like this probably sends an edit to the wrong sentence. I will start lastId at the largest id in `list`, found with a fold over maxOf, so new ids always go above every existing one. Then [5, 5, 6] becomes [5, 7, 6], and sentences that are not duplicates keep their ids. I will update the comment to match.

Separately, in the branch that clears not_full_paragraph, I will also set isParagraph to false so the flag does not stay set from an earlier paragraph. The test should use ids 1, 2, 2 and type into "Three." It should check that only that sentence changes, and that taking the edit back leaves "Two." unchanged.